The Glide image-loading helpers reach Glide and OkHttp through short, unclear names: fetchers implement an interface called c_2, and their methods are a(), b() and c(). Nobody can tell which callback is cleanup, cancel or the cache id without digging. These helpers should be written against the readable public Glide and OkHttp API, with exactly the same behaviour, so they can be maintained and reviewed.

OkHttpUrlFetcher implements com.bumptech.glide.load.a.c_2. Its constructor takes an ad client and an e url and builds a ProgressHttpDownloader from them. a(k) returns a plain Object from loadStream, which just opens the downloader's stream and ignores the priority. a() closes the downloader, c() is empty, and b() returns glideUrl.d(). I plan to map these onto Glide's named contract. The class will implement DataFetcher<InputStream>, take an OkHttpClient and a GlideUrl, and its four methods become loadData(Priority), cleanup(), cancel() and getId(). getId() returns glideUrl.getCacheKey(). loadData can now declare InputStream instead of Object, because the generic interface allows it. The body of each method stays as it is, so this is a rename and retyping, not a behaviour change.

This cannot be done in one file alone. OkHttpUrlLoader builds this fetcher with its static client, and ProgressUrlFetcher, ProgressUrlLoader and the loader factories implement the same Glide interfaces. All of them have to move to DataFetcher, ModelLoader, ModelLoaderFactory, GenericLoaderFactory and ModelCache at the same time, or nothing compiles. Other callers of the old method names probably need a look too. A test should pin down three things: getId() equals the GlideUrl's cache key, loadData yields the downloader's stream whatever the priority, and cleanup() closes the downloader.